In the internet banking confirm-login screen, the private method that sets the screen up is called openBranchFinder. It opens no branch finder. It sets the title, wires the buttons and builds the countdown graph from TokenLoginTimer's output. The misleading name confuses anyone reading the layout-ready path, the re-setup after expiry, or the comments that mention it. The method should have a name that says what it does, and behaviour should not change.

Today onLayoutReady calls openBranchFinder after super.onLayoutReady. The same method runs again at the end of the onNewIntent path after expiry, so it can build a new countdown for a fresh pending login. Its Javadoc already says it wires the buttons and builds the countdown graph. Its body starts by setting the title to login_confirm_screen_title. Nothing in it relates to branches, so the name probably dates from copy-paste or earlier reuse. I'm renaming it to setupConfirmScreen, which matches the Javadoc and the title it sets. I'm not splitting it into smaller methods, because the rerun from onNewIntent depends on it doing the whole setup in one call.

The method is private, so only this class can call it. Inside the class it is called from onLayoutReady and from the onNewIntent flow. The comment in onFirmActivitiesClicked also names it: it says the animators map starts empty there. That comment has to be updated too, or it will point at a method that no longer exists. Behaviour stays the same, so there is nothing new for a test to check. A build that compiles and the existing confirm-screen tests passing are enough.